Several classes, including this fragment, carry casts the compiler does not need, such as the cast on the root Wi-Fi layout lookup and the cast of the activity to `Context` for the tracker. They clutter the code and raise redundant-cast warnings. They should go, and behavior must stay exactly the same.

In this fragment, `rootWifiLayout` is assigned from `findViewById` through an explicit `RelativeLayout` cast. Probably the field's declared type, or the lookup's return type, already makes that cast unnecessary; I need to confirm this before dropping it. In `onResume`, `EasyTracker.getInstance` receives `getActivity()` cast to `Context`. An activity is already a `Context`, so that cast does nothing. I am leaving the other layout and `TextView` casts nearby as they are and removing only the ones flagged as redundant, so the scope stays narrow.

The same cleanup covers the other files. There the `Channel` casts on `getBoxes().get(...)` and the `Notification2` casts go away, which probably depends on those lists being typed. Once a `Channel` import is no longer used, it goes too. The one to watch is `setConnectionInfo((Profile) null)`. If `setConnectionInfo` has another overload that takes a reference type that is neither a supertype nor a subtype of `Profile`, a bare `null` becomes ambiguous and will not compile, so I have to check its overloads. The test here is simply that everything compiles. Nothing should change at runtime: the views bind the same way and tracking still starts in `onResume`.